The ticket model still reads its field and list separators from the old settings class, while the rest of the app now takes such values from the shared app configuration. Ticket parsing should use the same configuration source as the other model classes, so that additional info and payment methods are split exactly as before and the code has one place to look for these values.

When `Ticket` is built from its source data, it splits the additional-info string into `TicketInfo` entries using `AppSettings.getFieldSeparator()`. It splits the payment-methods string the same way, then splits each method on `AppSettings.getListSeparator()` to read the name and visibility. `TicketInfo` already imports `AppConfig` and is moving to `getCommaSeparator()`. `BinaryTicket` is moving from `AppSettings` to `AppConfig` as well, so `Ticket` is probably the last model class still tied to `AppSettings`. I'll switch the import and use `AppConfig.getPipeSeparatorRegex()` for the outer split and `AppConfig.getCommaSeparator()` for the inner one.

The accessor I pick matters because `String.split` treats its argument as a regular expression. A literal pipe would be read as alternation and would split between every character, so the outer separator must be the regex-escaped form. That is why I choose the regex accessor rather than any raw pipe value the config might also offer. The inner split must match what `TicketInfo` uses, so both read the same comma accessor. The existing `!equals("")` guards still give empty lists for empty input.

A test should check three things. A two-part additional string should give two `TicketInfo` objects. A payment string such as a `MobilePay` entry with `SHOW` should set the expected visibility. An empty string should leave the list empty.